The DirectionResolver helpers have misleading names. The one that picks a device's map marker image by model, course and status is called as if it returned a "wind level" icon. The one that returns the compass direction text for a course is called as if it returned an icon. Callers in the history view and other screens read wrongly because of this. The names should describe what each helper returns.

In the history view, each point's marker gets its image from DirectionResolver.getWindLevelIcon, passed the selected device icon, the parsed course and the point's markerType. The snippet text for a moving point calls getResources().getString on the result of DirectionResolver.getDirectionIcon, so that value is clearly a string resource for a direction name, not a drawable. Neither name matches what comes back. I'm renaming them to getMarkerIcon and getDirectionName instead of adding wrappers beside the old names, because keeping both would leave the confusing names in use. Behaviour stays exactly the same. The course is still parsed with Integer.parseInt, and that NumberFormatException is still not caught on this path.

Every caller has to move to the new names together: DeviceTracking, Navigation, Monitoring, PanoViewG and the resolver itself, probably with other places still to check. DirectionResolverTest should keep its current expectations under the new names. For example, 22 and 338 still give north, 23 gives east-north, and model 100 with course 300 and status 5 gives online_315.